The callback that runs when a chat room is renamed stores its data under names that make no sense for that job. It calls the room id "account", the room host "token" and the new room name "email", and its success handler names its arguments as if they were login results. Anyone reading or changing the room-rename flow can easily pass or use the wrong value. The names should say what the values really are: room id, room host and new name. Behaviour must not change.

Right now `ChangeNameCallback` keeps three strings: `account`, `token` and `email`. On success it looks up `service.conversations.get(account)` and sets that contact's name to `email`. It then opens a `MessageStore` keyed by `account`, saves the `ChangeRoomNameMessage`, and closes the store. On error code -100 it calls `GMRequestService.changeChatroomName(service, account, token, email)`. From those uses, `account` is the room id, `token` is the room host and `email` is the new room name. The names probably come from copying a login callback.

There is a worse problem. `onLoggedIn` takes a parameter named `token` that shadows the field `token`. Today the body never reads it, but a later edit could pick up the wrong one without anyone noticing. `CheckMemberCallback` shows what the four arguments mean: a room name, the members, a room image and a group type. So I'll rename them to `roomName`, `members`, `roomImage` and `roomType`, which also ends the shadowing. I'll rename the fields and constructor parameters to `roomId`, `roomHost` and `newName`. I'll keep every parameter in its current position so callers need no changes. I'm choosing a pure rename over reordering or restructuring because the goal is readability, not new behaviour. The related callbacks, such as `AddGroupMembersLoginCallback` and `CheckMemberCallback`, get the same naming.

The retry call must pass exactly what it passes now, in the same order: id, host, name. A test should check three things. On success, the conversation for the room id ends up with the new name. The message is saved to the store for that room id. Error -100 calls `changeChatroomName` again with the original id, host and name.